The locale helper methods getCountry and getLanguage in VideoDetailsAdapter, VideoConferencingAdapter and PreviousQODAdapter are padded out with throwaway locals and redundant String.valueOf wrapping. Tidy them so they are easy to read, without changing what they return to callers.

Right now VideoDetailsAdapter.getCountry and getLanguage wrap Locale.getDefault().getCountry() or getLanguage() in String.valueOf, lower-case the result, store it in a local, and return that local. In getCountry the local is named language, which is misleading. Locale's getters already return a String, and I believe they return an empty string rather than null when no value is set. If that holds, String.valueOf does nothing except turn a null into the text "null", and that case should not come up here. So each method can become a single return of the getter's result, lower-cased.

VideoConferencingAdapter and PreviousQODAdapter have copies of the same two helpers. PreviousQODAdapter even names its language local country. I'll reduce all of them to the same one-line form so they stay in sync, keeping the methods public static with the same names and signatures so callers don't change. Pulling them into one shared utility would remove the duplication, but that touches every call site, so I'm keeping this change limited to the three adapters. A test should check that, under a fixed default locale, both methods return the lower-cased country and language codes, and that an empty country returns an empty string.